The login-refusal test in LoginWalkTest fails when earlier tests in the same run have already stored users. LoginActivity then opens on the select-user screen instead of the credential form, so the test never gets to enter its credentials. The test should pass regardless of run order, so that it keeps checking the expired-tenant, disabled-user and wrong-password messages.

Right now anExpiredTenantADisabledUserAndAWrongPasswordAreRefusedWithTheirMessages builds LoginActivity, settles, and goes straight to refusal() for each bad login. It assumes the first screen shown is the credential form. The user database outlives a single test, and other tests probably log users in during the same run, for example the protocol-journal and presentation-viewer job tests that rely on LoginWalkTest.settle(). When stored users exist, shownLoginScreen returns a SelectUserFragment, and the refusal walk starts from the wrong screen.

Wiping the user database before the test would hide the behaviour, and it could disturb other tests that expect those users to be there. I would rather do what a real user does. If the shown screen is a SelectUserFragment, the test clicks R.id.select_user_new_login and settles. On a fresh database the check is simply skipped. The test should then pin down the same three refusal messages in both starting states.